The subscription settings binding function returns a hand-written SubscriptionSettingsBinding, and it fills that binding by passing a long list of looked-up views to its constructor in a fixed positional order. If two views of the same type are ever swapped, it still compiles but wires the wrong views. The function should instead return the binding generated for the settings layout, built from the same root view. It must still fail at bind time when a required id is missing.

Today SubscriptionSettingsBindingFunction looks up each required view by id, starting with btSubscriptionSettingsCancel and ending with tvSubscriptionSettingsTitle. Each lookup falls back to missingView. It then builds SubscriptionSettingsBinding by passing rootView1 and eleven views positionally. The code's own comment admits the weakness: argument order has to match the constructor, and a swap between views of the same type would not be caught. The layout already has a generated binding, FeatureSubscriptionFragmentSettingsBinding. Its constructor is private, so I can't just retarget the same positional call at it. Building it with its static bind on rootView1 is the clean route, and the field wiring then comes from the layout itself.

I'll keep the explicit findChildViewById and missingView checks in front of the bind call. The KDoc promises that every listed id is required, including ones the binding doesn't keep, and bind alone would only check the ids the generated class holds. The declared return type and the Function1 type parameter change to the generated class. Callers that read fields of the old SubscriptionSettingsBinding probably need their names checked against the generated ones. Similar positional constructors elsewhere, such as the prize-street card binder, get the same bind treatment. A test should inflate the layout, check that each binding field is the view with the matching id, and check that removing any listed id still fails at bind time.